The hub Wi-Fi setup step no longer wires its views: the SSID field, the password field, the next button and the show-password icon are not bound, and the show-password toggle does nothing. The screen needs its view bindings and click handler restored so users can enter credentials and toggle password visibility.

In StepSetWifiFragment, the @BindView annotations on ssidInput, wifiPassword, nextButton and shoePassImage carry no view IDs, and neither does @OnClick on onShowPasswordClick. ButterKnife needs an ID to know which view to look up or attach a listener to. Without one, the fields probably stay null or the bindings do not compile, and the show-password handler is never called. The same bare annotations appear in many other fragments and activities, so this is one piece of a project-wide repair, not a fix for this screen alone. The layout IDs are hub_step3_ssid, hub_step3_wifi_password, hub_step3_next and hub_step3_wifi_show_password. The show-password icon is both a bound field and the click target.

I could replace the annotations with findViewById calls. That would break with the pattern every other screen uses, so I restore the IDs in the annotations instead. I should confirm each ID exists in this fragment's layout. A test should check that all four views bind to non-null values and that tapping the icon switches the password between masked and plain text, then back on a second tap.